The generated binding classes for our list components, such as the fullscreen parallax image item, implement an in-house root-binding interface, look up child views through a home-grown helper, and read ids from a custom id holder. Code that expects the standard AndroidX ViewBinding type cannot accept them, and we keep a parallel binding layer alive only for these classes. They should be ordinary AndroidX view bindings: implement ViewBinding, resolve ids from the usual R.id, and behave exactly as now. That means the same lookups, the same check order and the same missing-view reporting.

Today this binding implements `binding.RootBinding`. Inside the labelled `missingId` block it calls `viewutil.ViewBindings.findChildViewById(id, rootView)` for category, chevron, date, image and titleView, in that order. Each id comes from `R.ViewIds`, except image, which already uses `com.selritia24.sdk.R.id.image`. Before each lookup the id is written into `id`, so the first missing view is the one that gets reported. The cast of rootView to ConstraintLayout for `parent` sits between the image and titleView checks.

The problem is that the interface, the helper and the id holder are all our own. I want the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`. That helper takes the root first and the id second, so every call flips its arguments. The app ids move to `R.id.*`. The library id stays as `com.selritia24.sdk.R.id.image`, and its comment about relying on that id matching the layout still holds. I could write an adapter that wraps RootBinding as a ViewBinding, or keep our helper and only change its signature. I'm rejecting both because either one keeps the duplicate layer alive, which is exactly what I want to drop. Because the root is a View and the id is an int, an argument left in the old order fails to compile, which makes the swap low-risk.

Nothing else in the logic changes. The check order, the break-on-null flow, the place of the ConstraintLayout cast and the field set all stay as they are. The existing `getRoot` still needs a look to confirm it satisfies ViewBinding's contract. The sibling bindings need the same treatment: photo header tablet, photo lane item, photo header image and photo grid item. The two item bindings also take a title id from `com.comscore.R`. Afterwards I should search for any remaining use of `RootBinding`, `R.ViewIds` or `viewutil.ViewBindings` and make sure the AndroidX viewbinding dependency is on the build path.

A test should inflate the layout with every view present and check that all fields bind and that `getRoot` returns the root. With views removed, it should check that binding fails and names the id of the first missing view in the category, chevron, date, image, titleView order. It should also check that the binding can be passed where a ViewBinding is expected.